The logs command ignores a --to-date (-t) given without a --from-date: it sends no date filter at all, so "everything up to June 21st" returns logs from any time. It should apply an open-ended range with no lower bound and the given upper bound. Asking for no dates at all should still send no date filter. Also, logs now come out newest first, which reads backwards on a terminal. By default the requested amount should be fetched oldest first, and a -d option should keep today's newest-first order.

Today the date range in the query is only built when a from date is present. Without one, the command drops the filter entirely, even if the user gave -t. So the upper bound is silently lost. The test even asserts this (null dateRange for "-t 2018-06-21"), which is exactly what I want to reverse. I'll build the range clause whenever either bound is given. When only the to date exists, "from" is JSON null, which the search side should read as unbounded. Its "to" is the parsed local midnight of the given day. When only the from date exists, "to" stays "now", as before. With neither, there is still no range clause. The test helper dateRange has to read a null "from" as a Kotlin null instead of calling asLong on it.

For paging, the query sorts on D_timestampedItem-date in descending order, and pages of at most 1000 are requested from offset 0 upward. That gives newest first. I keep the descending sort, and the test still pins "desc". So the newest N hits still define which window is returned. For the default order I walk the same pages in reverse. For 2500 that means size 500 at 2000, then 1000 at 1000, then 1000 at 0. Printing each page in reverse should then give chronological output. Sorting ascending instead would be simpler, but it would pick the oldest N logs in the whole index rather than the latest N. That is not what "-a 2500" means.

The -d flag keeps the old forward walk, including stopping once the hits run out. With a total of 1500 it fetches 1000 at 0 and 1000 at 1000, and nothing more. The reversed walk has a harder edge case. If fewer hits exist than asked for, the far pages may start beyond the total. That probably needs a first request to learn the total, or a cap on the window. I need to check how the hit count is obtained before settling this.

Tests should pin the open lower bound for -t alone and no filter without dates. They should also pin the reversed page order by default, the forward order with -d, and the early stop with -d when total is 1500. The sort should still be "desc".